When checkout is opened from the cart, it is pushed on top of the cart, but its page is not drawn fully opaque. Parts of the cart underneath can show through the checkout. The checkout should completely cover the cart so customers see only the checkout page while it is open.

Right now CheckoutScreen calls CheckoutPage directly with the fragment's view model and callbacks. Nothing gives it a background. The checkout is pushed over the cart, so wherever CheckoutPage draws nothing, the cart's pixels probably stay visible. The fix is to give the page an opaque themed backdrop. Wrapping CheckoutPage in a material3 Surface does that with the theme's surface color and matching content color, and it keeps the change to this one entry point. The alternative is adding background modifiers inside CheckoutPage or on the fragment's view. That would be more scattered, and a hard-coded color could drift from the theme. Every argument passed to CheckoutPage stays exactly as it is; only the wrapper changes. I'll also extend the KDoc to say the page covers the cart.

A test should pin this down in pixels. Sign in and add a product to the cart. Open the cart, then open the checkout over it, and wait until the address book has loaded and the screen has settled. Then render the checkout fragment's view into a bitmap under native graphics mode and assert that every pixel's alpha is 0xFF.